The Robolectric tests each carry private copies of the same small helpers. They read a TextView's text, list what a grid shows, click a grid item and then let the work settle, press a remote key, and switch the network off. The copies have drifted apart. The disk test finds grid items by bare filename, while the media tests find them by absolute path. The same name also takes different arguments in different tests. I want one shared set of these helpers that every test uses, with grid items named by absolute path everywhere. That way a new screen test doesn't need another copy, and the tests read the same way.

Today the disk-screen test defines `names`, which collects `getFilename()` for each item in the GridView. It also defines `click`, which finds an index by filename, performs the item click at that position minus `getFirstVisiblePosition()`, and then calls `settle()`. Its `text` takes the activity. Elsewhere, `MediaTestBase` has its own `paths`, which collects `getAbsPath()` over any AdapterView, and its own `text` over a parent View. It also clicks by path inline, without subtracting the first visible position and without settling. The main-menu test and the online player test each carry further private variants. Some of them also spell out the ConnectivityManager shadow call to drop the active network.

The cause is plain duplication across test classes, and the duplicates no longer agree. Filenames are not unique across folders, while absolute paths are. For example, a test that clicks "Trip" works only because the grid happens to show the Photos folder. I choose to standardise on `getAbsPath()` and move `paths`, `click`, two `text` overloads (View parent and Activity), `key` and `offline` into `AppTestBase`. All the tests already extend that class, and it already owns `open` and `settle`, so the helpers belong with them. The `text(Activity, …)` overload goes through the decor view, so the video test's `text(videos.getWindow().getDecorView(), …)` becomes `text(videos, …)`.

I could have kept filenames and added a path variant, but that would keep two ways to name the same item. I could also have pushed everything into `MediaTestBase`, but the disk test and the player test don't extend it. So the disk test's expectations switch to absolute paths. The root items become "/Docs", "/Music", "/Photos" and "/Videos", and the folder contents become "/Photos/Trip", "/Photos/sunset.png", "/Many/f34.txt" and so on. The grid cell title check keeps asserting "Docs" through `text(grid.getChildAt(0), R.id.tv_grid_item_title)`, because the displayed title is still the bare name.

There are a few edge cases. The shared `click` subtracts `getFirstVisiblePosition()` and settles afterwards. For `openFolder` in `MediaTestBase` this adds a settle before `nextStarted()`, which should be harmless. It also makes the child lookup correct if the grid is scrolled, where the old inline code used `getChildAt(i)`. `paths` now takes a GridView instead of any AdapterView. Every caller I know of passes a grid, but that still needs a check across the other tests. `offline()` uses the application's system service instead of the activity's. The disk test used the activity, and I expect both return the same ConnectivityManager shadow under Robolectric, though that needs a look. The player test's old `key` also called `idleFor(0)`, while the shared `key` only dispatches down and up. Its callers probably need to idle themselves, so the player test needs a look where it presses keys.

Several other things have to change with this. The now unused imports go from each test: TextView, Context, ConnectivityManager, ArrayList, AdapterView, View and the CloudFileBean import in `MediaTestBase`. The private helpers are deleted. Calls like `text(R.id.video_player_title)` become `text(player, R.id.video_player_title)`. `AppTestBase` gains the matching imports and the helper set.

No production behaviour changes, so what the tests must pin down is that they still assert the same things. That means the navigation paths and counts such as "Shown:6  Total:6" and "Shown:12  Total:25", the intents started for photo, music and video, and the offline dialog offering network settings. Every suite should pass unchanged in meaning once it moves to the shared helpers.